Retrofit-based requests made through the service generator don't carry the headers and cookies that the app's regular HTTP client attaches to every request. The API client should expose the full header set, cookie included, for given parameters, so those services send the same identification as other calls.

KidApiClient already builds request headers inside its Volley paths. It uses the injected `headers` (a KidHeaders) and `cookies` (a KidCookies) generators and turns the cookie map into a string with `formatCookie`. None of that is reachable from outside, so the Retrofit services would have to rebuild it and could drift. The interface declares `kwGetHeaders(Map<String, String> params)`, described as headers with Cookie included, so KidApiClient has to implement it. I'll reuse the same generators and not write a second copy of the logic.

Either generator may return null, and the NO_HEADERS / NO_COOKIES defaults always do. So I guard both for null and empty, and always return a fresh HashMap, never null. The "Cookie" entry is added only when there are cookies, and it replaces any Cookie the header generator produced. The service generator side probably still needs wiring to call this. A test should pin down null generators giving an empty map, and headers plus cookies giving merged entries with a correctly formatted Cookie value.